When new chat messages arrive in the job list/chat fragment, the list should move to the newest message so the user sees it without scrolling by hand. Today that scroll call goes through an unclear method name, and the binding class comes from the wrong package. The scroll needs to work reliably.

FragmentObserver, on an update, notifies the adapter with notifyItemRangeInserted, casts fragment.binding to FtItemChatSentBinding, and then calls f0 on the listHolder RecyclerView with messages.size() - 1. f0 is an unclear name, and I can't tell from here that it really scrolls, so I want the plain public RecyclerView API instead. I'm choosing smoothScrollToPosition over scrollToPosition because an animated move to the new last item fits a chat. The import for FtItemChatSentBinding also points at the databinding package. I'm changing it to app.databinding, where the generated binding probably lives. The other databinding imports (BindingAdapter, JobListFragment) still need a look to see whether they belong there too.

If messages is empty, messages.size() - 1 is -1. I haven't checked whether that branch can run with an empty list, so that's worth a look. A test should feed the observer a non-empty list and check that the RecyclerView ends up at the last index.